The screen tests for the SelsaRex app each repeat the same steps. They sign in, open the main screen, tap an entry, check which activity was started and build it. They also wait for an alert dialog that is not a progress dialog, read its message and press its positive button. This repeated code spreads Robolectric shadow details and imports across every test, and it drifts between files. The builder access pass test, the report page test and the offline task test should express these steps briefly and in one shared way, with no change to what they check.

Today the builder access test's openPass signs in and builds MainTabActivity. It clicks R.id.entry_builder, pulls the next started intent from the shadow, asserts that the intent targets BuilderAccessActivity, and builds that activity. The test also carries a private text helper that reads a TextView. Its exit test waits in a loop on ShadowAlertDialog.getLatestAlertDialog() until a dialog is showing and is not a ProgressDialog. It then checks that the message is "已在场内" and clicks BUTTON_POSITIVE. ReportPageTest and OfflineTaskTest hold near-identical copies of the same open-from-home sequence and the same dialog wait. The cause is simply that AppTestBase offers only sign-in and waitUntil, so each test rebuilt the rest.

I'm moving these steps into AppTestBase as protected helpers. openFromHome(entryId, activityClass) returns the ActivityController, so callers that must tear the screen down later can keep it. That matters for ReportPageTest and OfflineTaskTest, which store the controller; this test just calls get(). I also add waitForAlertDialog (returning the dialog), latestAlertMessage, confirm and a shared text reader, and this file can then drop its own text helper. I keep the "not a ProgressDialog" filter inside waitForAlertDialog. Without it, the wait could grab a loading dialog that shows before the real alert. In OfflineTaskTest, home() already signs in through another base, so openFromHome should probably build on whatever sign-in state exists rather than force one. That still needs a look.

The assertions stay the same: the started component is still checked inside the helper, and the message "已在场内" is still compared exactly. The wait still ends on other::isFinishing. The tests themselves pin the behaviour. If they pass unchanged in intent, the helpers are faithful. Unused imports such as ShadowAlertDialog, ProgressDialog, Intent and shadowOf go away here.